AndroidTripDetailNavigator_Factory and the other navigator factories are typed against an unclear interface, a_2, rather than the standard injection provider type. They should implement and accept javax.inject.Provider so they read clearly and wire up with the rest of the dependency-injection graph.

Right now AndroidTripDetailNavigator_Factory implements the raw a_2 interface. It holds an a_2<TripDetailFragment> as fragmentProvider, and both its constructor and the static create method take that type. The name a_2 says nothing about what it is. The factory's job, though, is plainly that of a provider: get() builds a new AndroidTripDetailNavigator from whatever fragmentProvider.get() returns, and nothing is cached. So I will use javax.inject.Provider in the import, the implements clause, the field, the constructor parameter and create's parameter. The class Javadoc still holds after the move and stays as it is.

The same swap belongs in the sibling factories: feed, language, grow-app, map, favorites, community and create-trips. Leaving one on a_2 would make the graph inconsistent. Some siblings use the raw Provider and others the typed Provider<X>. Here I keep the raw form, as it was, and leave generifying for later. Callers of create still need a check to confirm they pass a javax.inject.Provider. A test should confirm that each get() call makes a new navigator built from the current fragment.